The dock background settings screen has two problems. Its dock icon preview grid is built without a Context, which the RecyclerView GridLayoutManager constructors require, so the preview does not build correctly. It also depends on a small project helper to apply transparency to the chosen colour. The screen should build and lay out its preview reliably, and the colour it shows should still reflect the chosen transparency.

When there are dock icons, the preview sets up its grid with `new GridLayoutManager(mDockIcons.size())`. That call passes only a span count, but the AndroidX GridLayoutManager always needs a Context as well, so this is the bug in the preview. The activity is the natural Context to pass, so I will call `new GridLayoutManager(this, mDockIcons.size())`, which keeps the span count equal to the number of dock icons. The existing guard against an empty icon list stays in place. It matters because a span count of zero is invalid, and with no icons the preview keeps its layout height and gets no layout manager.

For the non-iOS background path, the colour is built from `mColor` and an alpha value computed as `(100 - mAlpha) / 100f * 255`, through `ColorAlphaUtil.withAlpha`. Androidx core already offers `ColorUtils.setAlphaComponent(color, alpha)`, which replaces a colour's alpha with a 0–255 value. It fits here, so I will use it and drop the import of the project helper. Other code may still use that helper, so I need to check before removing it. A test should check that the dock preview gets one grid column per icon. It should also check that 0 and 100 transparency give alpha 255 and 0, with the RGB of `mColor` unchanged.